During the pruning of old feed entries, database resources are leaked. For every channel that gets checked, and for every channel with more than 200 entries, a statement or cursor is opened and never released. SQLite can then warn about unclosed resources and hold memory for longer than needed. Each of these should be released when it is no longer needed.

The loop over cursor1 compiles a count statement for each channel. When simpleQueryForLong() returns more than 200, it reassigns cursor2 to a new rawQuery that reads the old rssfeed_entry rows, meaning those past the newest by pubdate, with LIMIT -1 OFFSET 100. Neither object is closed inside the loop. So each iteration leaves a compiled statement behind, and each channel over the threshold overwrites the previous cursor2 without closing it. Only the last one can be closed afterward, and that still needs a look.

I close the statement at the end of each iteration, after the conditional block, so it is released whether or not the count exceeded 200. For cursor2, I close any existing cursor right before reassigning it. That keeps the reference in place for cleanup after the loop and needs no restructuring. A null check covers the first channel over the threshold. A test should run pruning across several channels over the threshold and confirm that no unclosed-cursor or statement warnings appear.